Media and event lists cannot be requested without a time range. The use case already turns a missing start or end time into null, but the data interface requires both `from` and `to`. Callers need to leave either bound unset and fetch data without it.

Today `getMediaList` and `getEventList` in `DataApi` declare `from` and `to` as non-null Strings. FetchMediaListUseCaseImpl maps a null `startTime` or `endTime` to a null ISO string and passes it down through `VideoEventService.fetchMediaList` and `DataRepositoryImpl`, which also demand non-null Strings. There is no honest way to say "no bound". Passing an empty string would probably send `from=` and lead the server to reject it or read it wrongly. I make the parameters nullable, since Retrofit leaves a `@Query` out entirely when its value is null.

The nullability has to carry through the whole chain, so the service interface and the repository's `fetchEventList`/`fetchMediaList` become `String?` as well. The use case also needs to pass the device ID by its real name, `deviceId`. Several other use cases get their nullability adjusted in the same pass, and their callers need a look. A test should check that a null `from` or `to` leaves that query key out of the request URL, and that a given value still shows up formatted.